The option chain screen no longer builds. Its pager adapter extends a superclass with an unclear name, `s_2`, that does not resolve to a usable androidx pager adapter. The class also calls helpers for URL fetching, JSON field formatting and theming that do not line up with the helpers the rest of the app now uses. Until it compiles against the project's real classes, users cannot open option chains at all. The screen should build again and behave as before: same tabs, same expiration-date handling, same fields shown for calls and puts, same toolbar colours.

`OptionChainTab` is meant to show calls and puts for a symbol in tabs. Its work runs in this order:

- It fetches the Yahoo options JSON, adding `?date=` plus the epoch-second expiration when `expirationIndex > 0`.
- It falls back to `fillExpirationDates` when the result is null or empty.
- Otherwise it builds one map per contract, holding the symbol, last trade date, strike, last price, bid, ask, change, percent change, volume, open interest and implied volatility.

`onCreate` applies the window theme and colours the toolbar and app bar with the action bar colour. None of that logic is in question. The problem is that the class refers to things that do not line up with the rest of the code.

The clearest break is `OptionChainPagerAdapter`. It extends `androidx.fragment.app.s_2`, a name whose meaning is unclear and which is not a real androidx class. Its constructor calls `super(fm)` with a `FragmentManager`, and it serves fragments per tab. That matches `FragmentStatePagerAdapter`, and `MainNews` imports that same class, so I'll extend it by its real name. I prefer it over `FragmentPagerAdapter` because the tab content is rebuilt from static data, so letting off-screen fragments be destroyed is harmless. It also keeps the one-argument constructor the class already uses. That constructor is deprecated but still works.

The other breaks are helper references:

- `QuoteFetcher.fetchUrl`, `QuoteFetcher.cookie` and `QuoteFetcher.crumb` should go through `HttpHelper`.
- `JsonUtils.getFormattedField` should become `YahooQuoteFetcher.getFormattedField`.
- `ThemeUtils.applyWindowTheme` and `ThemeUtils.getActionBarColor` should become the `ThemeHelper` versions.

`ScreenerMain` already calls `ThemeHelper.applyWindowTheme(this, false)`, and `MainActivity` calls `ThemeHelper.getActionBarColor(this)`, so those targets are consistent with the rest of the app. For `HttpHelper` and `YahooQuoteFetcher` I still need to confirm the exact signatures before relying on them. I need `fetchUrl(String, cookie, crumb)` returning a String. I need `cookie` and `crumb` to be static fields of the types `fetchUrl` expects. I need `getFormattedField(JSONObject, String)` to return a String, because its output feeds both `optionObj.put` and `QuoteUtils.formatDollars`.

I could wrap the old names in thin shims that forward to the new helpers. That would leave two names for one job, and the sibling activities are moving to the direct calls anyway. So I'll call the real helpers directly.

Edge cases are mostly about keeping behaviour identical:

- Empty response: if `HttpHelper.cookie` or `crumb` is still unset when this screen opens, `fetchUrl` may return null or an empty string. The existing null/empty check must keep routing that to `fillExpirationDates` rather than crashing in JSON parsing.
- Formatting: `getFormattedField` must treat missing keys the same way as before. Contracts with no bid, ask or open interest are common, and the list shouldn't suddenly show different placeholders.
- Implied volatility: it is still multiplied by 100 and suffixed with "%".
- Trade time: `lastTradeDate` is still converted from seconds to milliseconds and formatted in EST.

Beyond this file, the same kind of reconciliation is under way in `ScreenerMain`, `MainActivity` and `MainNews`, and probably elsewhere. I should do a project-wide search for any remaining `QuoteFetcher.fetchUrl`, `JsonUtils.getFormattedField` or `ThemeUtils` references, and for other unresolved superclass names, so the build actually goes green rather than just moving the error.

For tests, the baseline is that the module compiles. Beyond that:

- A parsing test should feed a small options JSON containing one call and one put through the mapping code. It should assert each map key and its formatted value, including the volatility percentage and the EST date format.
- A test should pin the URL: no date parameter when `expirationIndex` is 0, and `?date=` plus `xedate` when it is positive.
- A test should confirm that an empty fetch result leads to the expiration-date fallback.
- A small instrumentation check that the pager adapter supplies fragments for each tab would catch a wrong superclass choice.